When a user deletes one of their own saved color palettes from the text color palette screen, any text sticker using that palette should drop it instead of keeping a color that no longer exists. The existing test should cover this delete flow, including the confirmation dialog.

The existing test in TextStyleTest ends once the user reaches textColorPaletteFragment and the lock data shows Tier.ADS and Tier.PREMIUM. Nothing checks what happens to a sticker whose palette the user then deletes. The flow I want to cover starts in recyclerViewOther. I scroll to position 5, lay it out and long-press the item to delete it. I reach the confirmation DialogFragment through navEditorFeature's primary navigation fragment and tap buttonConfirm. After that the palette should be gone from both the repository and the list.

The test should pin down three things. First, ColorPaletteRepository.paletteBuffer shrinks to 4. I wait on that with idle, because the deletion is probably asynchronous. Second, sticker.state.stateColor falls back to Background.SolidColor(Color.TRANSPARENT). Third, the adapter shows 5 items. The item count is likely buffer size plus a fixed entry, but I should confirm that in the adapter. If the production code doesn't clear the sticker color yet, this test will expose it.